The vertical spacers across the Compose screens build their size with an unclearly named layout helper, `c.f`. Readers cannot tell from a call whether it sets height or something else. Spacer sizing should read clearly as a height everywhere, with layout and spacing left unchanged.

In this panel the loading state shows a 48 dp circular progress indicator. A spacer follows it, sized through `androidx.compose.foundation.layout.c.f(topStart, 16.0f)`, and then the percentage text. The same `c.f` call sizes spacers in the route picker, disclaimer, route selection, station badge and trip details content. In the station badge it also sizes the map box, where it is chained after `fillMaxWidth`. Judging by each call site, `f` probably applies a fixed height in dp. That name hides it, while its neighbour `fillMaxWidth` is already readable.

I will use the name `height` for that helper and switch every call site to it in the same change. A leftover `c.f` call would stop compiling, so all of them have to move together, including ones in files I have not opened yet. The arguments stay as they are. A test or screenshot check should confirm that the 16 dp gap under the progress indicator and the other spacer heights are unchanged.